The registration screen still depends on Kotlin synthetic view imports, which are deprecated and block removing that plugin from the build. It also logs through the old logger. The screen should look up its login and guest buttons without synthetics and log through the current logger, with the same behaviour, and match the other screens being migrated.

Today RegistrationFragment reaches btnLogin and btnContinueAsGuest through the kotlinx.android.synthetic import for fragment_registration. Its subscriber debug line goes through logging.Logger, and that line is guarded by treeCount() so the subscriber list is only turned into a string when a tree is planted. Other fragments such as NoSubscriberFragment, ChannelsFragment and DownloadedEpisodesFragment are dropping synthetics the same way, and DownloadedEpisodesFragment is moving to Logger2 while NoSubscriberFragment already uses it, so this screen should follow. I'll declare private getter properties that call requireView().findViewById with R.id.btnLogin and R.id.btnContinueAsGuest. That keeps the existing call sites unchanged, and it is lighter than adding view binding to the build for one screen.

A getter runs findViewById on every access and throws if it is touched before onCreateView or after the view is destroyed. I should check that every use sits inside the view lifecycle. The log swap has to keep the treeCount guard and the message text. Then I'll confirm that no synthetic import remains in this module. A test should check that both buttons resolve and respond to clicks after the view is created, and that routing for the subscriber list and guest login still works.